The hook calls in the `R` class and its nested `attr`, `styleable`, `layout`, `id` and `dimen` classes go to `_access$dispatch` on the `IncrementalChange` object. The rest of the project, including the adapter view binders, moves to `access$dispatch`. Left as they are, these constructors won't compile against that contract, or won't reach the replacement logic when a `$change` object is installed. Every constructor here should dispatch its `init$args` and `init$body` hooks through the same method the rest of the project uses, with the same descriptors and in the same order as today.

Each constructor in this file follows one pattern. It reads `$change` into a local `change`. If that local is not null, it builds a one-element `args` array and passes it through `_access$dispatch` with the descriptor `init$args.([Ljava/lang/Object;)Ljava/lang/Object;`. It casts the result to `Object[]` and hands it to `initWithArgs` along with a null second argument. A second, separate null check then dispatches `init$body` with a descriptor naming the concrete class, such as `R$attr`, `R$styleable`, `R$layout`, `R$id`, `R$dimen` or `R` itself, and passes `new Object[]{this}`. The outer `R` constructor has the same shape at one less level of nesting.

The need comes from the name of the dispatch method. The view binders for `BrandProductsAdapter` and `InspirationAdapter` are moving from `_access$dispatch` to `access$dispatch` in their `bind`, `unbind` and constructor hooks. That probably means the `IncrementalChange` type declares `access$dispatch`, and the underscored spelling does not resolve against it. I still need to confirm the declaration itself. If it is declared that way, this file fails to compile. Even if an underscored variant somehow exists, the constructors here would call something different from every other class, and a replacement object would behave inconsistently. Why the name ever carried the leading underscore is unclear to me, and it does not matter for the fix.

I will only rename the method at each call site. Everything else stays as it is: the descriptor strings, the argument arrays, the cast, the `null` passed to `initWithArgs`, and the two separate null checks. I considered folding the two checks into one block, since both test the same local. But the separation keeps the ordering plain: `init$args` is dispatched before `init$body`. It also matches the shape of the binders, where the comments call out that ordering, so merging gains nothing. Adding a bridging method under the old name would also work. It would leave two names for one operation, though, and I want a single spelling across the project.

The edge cases sit in the existing behaviour and need preserving. When `$change` is null, neither dispatch runs and the constructor does nothing extra. When it is set, the local copy makes both checks and both calls use the same object, even if the field changes during construction. The descriptor strings embed class names, including `$` separators for nested classes. A stray edit while renaming could break the match on the receiving side, so I will touch only the method name. `args[0] = args` stores the array in itself. I am not changing it here, and it may deserve its own look.

Beyond this file, every other call site has to move too. That covers the view binders already in flight and, probably, other classes with the same hook pattern. A project-wide search for `_access$dispatch` should come back empty afterwards. The declaration on `IncrementalChange` also needs a check that it really uses the new name and the same `(String, Object[])` shape.

A test should pin down three things. First, the project compiles with no remaining references to the old name. Second, with a stub `IncrementalChange` installed as `$change`, constructing each of these classes calls `access$dispatch` first with the `init$args` descriptor and then with the matching `init$body` descriptor, and the body call receives the new instance. Third, with `$change` null, construction makes no dispatch calls at all.